The thruster implementation class identifies its features by bare integers (3 through 10) in notifications, in the inverse add/remove calls for its contained objects, and in eGet, eSet, eUnset and eIsSet. Those numbers only stay correct as long as the package's feature ordering never changes. If a feature is inserted or reordered in the model, or a superclass gains a feature, every number silently points at the wrong feature and listeners and reflective access break. I want the class to refer to its features by the package's named feature IDs, so it keeps working when the model changes.

Right now BaseThrusterImpl, which extends NamedObjectImpl, hard-codes its feature IDs. The numbers are 3 for minForce, 4 for maxForce, 5 for position, 6 for force, 7 for forceDirection, 8 for thrusterDynamics, 9 for controlSequence and 10 for failureSpecification. Every setter sends an ENotificationImpl with one of these literals. The four containment setters pass EOPPOSITE_FEATURE_BASE minus the literal to eInverseRemove and eInverseAdd on the old and new child. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals.

The problem is coupling. These numbers are only correct while NamedObjectImpl contributes exactly three features ahead of them and the model keeps its current order. Any change to that, for example a new attribute on a supertype, shifts the real IDs. The literals would then keep compiling and keep running while they address the wrong slots. A listener would get a notification tagged with the wrong feature, and eGet would return the wrong value with no error.

The fix is to use the generated SIMOPackage constants everywhere a literal now appears. Those are BASE_THRUSTER__MIN_FORCE, __MAX_FORCE, __POSITION, __FORCE, __FORCE_DIRECTION, __THRUSTER_DYNAMICS, __CONTROL_SEQUENCE and __FAILURE_SPECIFICATION. The other option the code suggests is to compute IDs at runtime through eClass().getFeatureID(...) or the package literals. That works, but the switch statements need compile-time constants, and the generated int constants are what EMF code normally uses. A mix of the two would be worse than either. The sibling classes CommonThrusterImpl, StaticResultImpl and GuidePointImpl are getting the same treatment, so using the named constants keeps the codebase consistent.

Edge cases. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the ID, so the constant has to go inside that subtraction and nowhere else. Replacing the whole expression would break the containment bookkeeping. The switches must keep their current mapping exactly, and each constant has to be checked against the literal it replaces. If I pick one constant wrongly, a duplicate case label will fail to compile, but a mismatched unique label will not, so I need to check each one by eye. I should also confirm the constants really resolve to 3 through 10 today. Otherwise the switch to named constants changes behaviour instead of only making it safer, and I'd want to know that.

Beyond this file, probably other Impl classes in the package carry the same literals. The sibling classes I named are already being converted, and a search for numeric feature IDs in ENotificationImpl calls and eGet/eSet/eUnset/eIsSet/eInverseRemove switches would find the remaining ones. Concrete subclasses of BaseThrusterImpl that add their own features probably use literals that assume this class's count, and they need the same conversion. The SIMOPackage import should already be in place or has to be added.

A test should pin down behaviour, not the constant values. For each feature, set a value through the typed setter and check that an attached adapter gets a SET notification whose feature is the matching EStructuralFeature from the package. Then round-trip the value through eSet and eGet using the package's feature objects, and check that eUnset restores the default and that eIsSet reports correctly. For the containment features, a child moved from one thruster to another should have its container and containing feature updated, and the old parent's reference should be cleared.